Two screens that nothing else in the app starts, the YouTube trailer screen and the older copy of the movie seat selection screen, have no coverage among the tests that open such screens directly with the extras they read. The older seat screen also seems to inflate the newer seat screen's layout instead of its own, so it probably cannot bind its views. It should build its own layout, show the seat plan the server returns, let the user pick seat A1 as an adult, show the total and go on to the movie summary. The trailer screen should cue the movie's trailer.

The test class already opens screens with nothing pointing at them, using the `open` helper with a hand-built Intent and then checking what each screen shows. `YouTubeVideoActivity` and `MovieSeatSelectionActivity_cpy` are not exercised there yet. Both read an `ARG_MOVIE` extra, and the seat screen also reads `ARG_FREE_SEAT_REQUEST`, so opening them needs a `MovieDetails` and a `FreeSeatRequest` built by the test.

The seat screen has a real fault. Its `onCreate` calls `setContentView(R.layout.activity_movie_seat_selection)`, the layout the newer seat activity uses, and then runs `ButterKnife.bind(this)`. The copy's bound fields probably match a layout of its own. If a bound view is missing from the inflated layout, binding fails or the later setup touches views that are not there. I want it to inflate `activity_movie_seat_selection_cpy`, the layout that matches its name. I could make the copy's fields match the newer layout instead, but that would change a screen that is meant to stand on its own. Pointing it at its own layout is the small, local fix. I still need to confirm that this layout holds every id the copy binds, including `btn_book`.

For the trailer screen one check is enough: once the main looper has idled, the screen text from `AppRun.screen` contains "Video trailer11". That text ties the rendered content to the trailer id in the movie passed in. A shared `riverSong()` helper builds that movie, with id "m-1", trailer "trailer11", an end date far in the future and the title "River Song", so both tests use the same data.

The seat test has to sign in first with `AppRun.signIn()`, because the seat plan comes from the backend. The show request uses `LocalDate.now()` as its date so the show is for today and not in the past. Cinema "liberty", movie type and empty trailing field fill in the rest. The plan arrives asynchronously, so I poll with `AppRun.until`, idling the main looper in 100 ms steps, until a seat labelled "A1" turns up.

Seats are probably built in code and have no ids, so I find them with a recursive `seat` helper that walks the decor view and matches a `TextView` whose text equals the label. `contentEquals` handles the text being a CharSequence and not a String.

After tapping A1, the ticket-type dialog appears, and I take it from `ShadowDialog.getLatestDialog()` and tap `btn_adult`. The test should pin down the total shown on `btn_book`: exactly "TOTAL Rs 800.00/-". That is presumably the test server's adult price for one seat, formatted by the screen. Tapping book must then start `MovieSummeryActivity`, checked through `AppRun.next`. Together these checks cover the layout fix, the server round trip, the price formatting and the hand-off to the next screen. If the dialog's layout or the price source turns out different from what I expect, that assertion is where it will show.